The account password for a device is currently the same as its device id, and that value is stored where every client can read it, in rankings and follows. Each device's password should instead be a value known only to that device.

In UserManager, both login and register build a UserBmob whose username and password are both HWUtil.getDeviceId(). The same pattern appears in FollowerService.registerAnonymousUser, in both the signUp and loginUser paths of HWUserInfoSettingActivity, and in two tests. Because the uuid also goes into ranking and follow records that every client reads, the password adds nothing beyond the username. I want one helper, AppHelper.getDevicePassword(). On first use it generates a random UUID, stores it in SharedPrefs under "PASSWORD", and returns that stored value on every later call.

Every call site has to switch in the same change. If signUp and login used different sources, the account could not log back in. Usernames stay as they are. Accounts created with the old password probably still need a look. A test should check that getDevicePassword returns the same value on repeated calls, and that this value differs from the uuid.